The similar-channels list on a channel's detail screen breaks when the backend sends a channel with only its current programme and nothing next. Such a channel should still be listed with its current programme title and start time, with the "next" fields left blank. It should also still open when its card is tapped. Channels that do have a next programme should look and behave as they do now. Partial now/next data from the backend is legitimate and should not take down the list or leave stale times from a recycled row.

Right now bindChannel assumes every channel has at least two entries in programme. Inside the try it parses the start of entry 0 and then entry 1, and only after both succeed does it set the card's click listener. With a single entry, programme.get(1) throws. The catch swallows that, so the card gets no listener, and the next-time text keeps whatever a recycled holder last showed. Then, outside the try, the next title is read with programme.get(1).title with no guard. That throws out of the bind entirely, so a one-programme channel never shows up in the list.

I want to keep the try/catch structure but reorder it. I'll clear nowTimeText and nextTimeText before the try, so a failed or missing time shows blank instead of a recycled value. I'll also move setOnClickListener ahead of the parsing, so any parse or index failure after it still leaves this channel clickable. Entry 1's start parse can stay inside the try: when it is missing, the exception lands after the now time is already set, which is exactly the result I want. The next title is the only read outside the try that needs a guard. I'll check programme.size() greater than 1 and otherwise set an empty string. This is less churn than adding size checks around every access. The doc comment should now say one entry is required, and the comment about the listener needs to match the new order. The now title still reads entry 0 unguarded, so the one-entry minimum is a real requirement.

A test should route the similar-channels backend call to return one channel with a single programme. It should open the detail screen on the similar tab and assert that the now-programme column contains just that title. A stale-time or click check on top of that would be a useful addition.